The settings fragment that builds the time-picker dialogs and the info dialog depends on the compiler guessing the return type of each generic `findViewById` lookup. Each lookup for the OK and Cancel buttons sits inside `Objects.requireNonNull` and is followed by a call to `setOnClickListener`. That pattern is fragile and can be flagged when the project is built. These lookups should compile cleanly with an unambiguous type. The dialogs must keep working as they do now: OK saves the chosen time where it does today, and OK or Cancel closes the dialog.

In the click handlers, each dialog gets its buttons the same way. It calls `dialog1.findViewById(R.id.okDialog)` or `R.id.cancelDialog` (or `dialog.findViewById(R.id.okDialog)` for the outer dialog), wraps the result in `Objects.requireNonNull`, and sets a listener on what comes back. `findViewById` on a dialog is probably the generic form that returns any `T extends View`. Here it is nested in another generic method, `requireNonNull`, and the result is used only as a method receiver, which gives no target type. So the compiler has to infer `T` with nothing from the context to guide it. That is the kind of inference that toolchains and IDE inspections can flag or handle differently. The listeners only need a plain `View`.

There are several ways to fix this. I could cast the result to `View`, or assign each lookup to a typed local variable first. I could also look up `Button` specifically, but that would assume the widget class in the layouts, which still needs a look. I'll use an explicit type witness, `dialog1.<View>findViewById(...)`. It is the smallest edit, it keeps the existing one-line style, and it adds no casts or new variables. I'll apply it to all five call sites so they stay consistent: OK and Cancel in both time-picker dialogs, plus OK in the outer dialog.

Runtime behaviour should not change. `requireNonNull` still throws if a layout lacks the id. The OK handlers still build the unpadded "H:m" string from `timePicker` and then dismiss, and Cancel still only dismisses. A test should open each time dialog and check that OK stores the chosen time in that unpadded form, that Cancel stores nothing, and that both close the dialog. It should also check that the outer dialog's OK dismisses it.